Uploading a PDF copy to Dropbox goes wrong when its name contains characters such as parentheses, for example "report (1).pdf" as file managers name copies. The name is not stripped from the folder part, so the file lands under a doubled, wrong path. Each copy should upload to its folder under its own name. Upload tasks should also release the files they read and not crash when given no file.

In CloudAsyncTaskPdf, the Dropbox path comes from splitting the local path on "/DictaCam" and removing "/" + fileName from the rest with replaceAll. replaceAll reads the file name as a regex, so in "X (1).pdf" the "(1)" is a group that matches only "1". The literal text is never found, the name stays in the folder part, and the appended "/" + fileName doubles it. The fix is plain String.replace, which matches literal text and needs no escaping. Pattern.quote would also work but only adds noise. CloudAsyncTask and DriveService build the path the same way, so they get the same change.

While I'm here, isUploadFile opens a FileInputStream and never closes it on either path. Try-with-resources closes it after uploadAndFinish, and also when it throws. In onPostExecute, globalPhoto.getPhoto() throws if globalPhoto is null. Probably that happens when the task gets no file, so I'll post ImageUploadedCallBack only when it is set. It is still posted on failure, as the comment says. The test should copy an uploaded PDF to "name (1).pdf", upload it through uploadPdfToDropBox, wait for its Dropbox state to reach 2, and check that the bytes sit at "Photos/" plus the copy's own name.